Copying a folder with the IO helper reports success whenever the source exists, even if the destination directory could not be created or nested files failed to copy. Nested subfolders also land in the wrong place, because their paths lack a trailing separator. Writing a file can report success when closing the writer fails. Callers need truthful results and correct nesting.

Right now copyFolder makes the destination with mkdir, walks the source's children and recurses into subdirectories with dstPath plus the child name. It then sets isSuccess to true no matter what. The comment already says child paths are built by plain concatenation, so dstPath must end with a separator. The recursive call passes a path without one, so grandchildren get glued onto the subfolder name rather than placed inside it. The fix is to append File.separator when recursing. I also start an allCopied flag from dstPathFile.isDirectory(), so a failed mkdir already counts as failure. I AND in the boolean from each copyFolder and copySingleFile call and return that. Using &= rather than stopping at the first failure keeps copying the rest, which matches the current best-effort walk.

In the write path, an IOException from bw.close() is swallowed. A buffered writer flushes on close, so that exception can mean content was lost, and I set success to false there. Tests should cover a three-level tree landing in the right place, a destination that cannot be created, and one unreadable file making the result false.